The OVM compliance checks still use the old project and base-check API. They read the methodology version, iterate included classes, consult the old waivers object, call run3() for cancellation and report through createElementHit. The project and check base classes now expose renamed equivalents. CheckOVM3 and its sibling checks should be moved onto that API so they compile and behave as before.

CheckOVM3.runCheck builds its prefix from project.getMethodologyVersion() and loops over project.getIncludedClasses(). It calls run3() once per class before any filtering. It reports either a new() that doesn't call super.new() or a missing new() through createElementHit. Its file-exclusion helper asks project.getWaivers().isFileWaived. The project API now offers getLibraryKind, getAllNonXVMClasses and getProjectWaivers, and the base check offers checkTimeout and addHit. So this is a rename pass, not a logic change. I keep the per-class timeout call at the top of the loop so skipped classes still pass through it, keep the null-file early return, and keep the two hit messages word for word. The sibling checks move the same way: isWaived becomes isPathWaived, getSpecializations becomes getAllXVMSubClasses, createOccurrenceHit and createMacroHit become addHit and addMacroHit, and Check_R_1256's check() becomes runCheck(). Some of those checks build names with getName() rather than the LintUtils display helpers, so their messages may differ slightly.

One thing to verify is whether getAllNonXVMClasses returns the same set that getIncludedClasses did. If it differs, CheckOVM3 visits different classes. A test should pin that a class whose new() lacks super.new() gets the "doesn't call 'super.new()'!" hit, that a class without new() gets the "is missing!" hit, and that waived files are skipped.